Colour values across the game code are built through several different project helpers, such as the graphics.ColorFactory conversion and unclear one-off calls. The wanted outcome is that every packed colour comes from the standard Compose colour functions, so colours are created one consistent, recognisable way.

In this launcher, TouchGame's RED and BLUE constants are packed longs produced by graphics.ColorFactory.fromArgb with ARGB hex literals. Other screens do the same thing through ColorFactory, a colorOf helper, or opaque calls like P_2.i and n_2.c. They all build the same Compose-packed long, with ARGB in the high 32 bits, but through different entry points. The cleanest fix is to call androidx.compose.ui.graphics.ColorKt directly. That means Color for ARGB values, hsl for hue, saturation and lightness, and toArgb for the reverse. Keeping ColorFactory as a wrapper would preserve the inconsistency.

Here I import ColorKt and swap both constants, keeping the literals and the long type. The same swap is needed in every other caller. That includes MergeScreen's toArgb use, which reads these colours back. Once that is done, the leftover ColorFactory.fromArgb probably needs a look to see whether it can go. A test should pin down that RED and BLUE still pack to the same longs, and that toArgb on them gives back 0xFFFF0000 and 0xFF0000FF.